When I give an ImageView a themed background with ThemeManager.setBackground, switching the theme colours seems to re-apply that drawable as the picture's image instead of its background. The background should stay a background after every theme change, for ImageViews too.

ThemeManager.setBackground sets the view's background and then records the view under the DRAWABLE attribute name, the same one setBackgroundDrawable uses. As its comment says, a view then keeps only the latest of the two. On notifyThemeChange, the factory maps DRAWABLE to its DRAWABLE deployer. The wrong outcome for ImageViews suggests that deployer treats an ImageView's drawable as its image, not its background, though I should check its body to be sure. Whatever it does, setBackground's entry shouldn't depend on it.

I'll give setBackground its own attribute name, a BACKGROUND_DRAWABLE constant in ThemeManager. In the factory I'll add a matching deployer that always calls setBackground with ThemeUtil.getImageByAttr, whatever the view type, and skips a null view. I'd rather not change DRAWABLE itself, because setBackgroundDrawable callers probably rely on it. A Robolectric test should give an ImageView a themed background, notify a theme change, and check that getDrawable is null and getBackground is not.